The `sendTrack` analytics helper is called in many inconsistent ways. Call sites pass a story id, content id, user id or category value under differently spelled named arguments (`storyId`, `contentID`, `contentId`, `userID`, `categoryValue`), and some pass a null name. This makes it hard to tell which Piwik field a value ends up in, and easy to put an id in the wrong slot. Tracking calls should follow one fixed argument order: category, action, name, value, content id, user id. The name should be an empty string rather than null, and every event should keep reporting the same data it does today.

In this view model, tracking goes through `sendTrack` in several shapes. The delete and delete-from-highlight menu branches pass `storyId = galleryImage.id`. The report branch passes `storyId = storyModel.getLoggedInUser().id`. The highlight state transitions use `category =` and `action =` labels with no extra data. Elsewhere, callers use `userID`/`contentID` in the story player, `contentId` in the business view model, `categoryValue` in the category item, and a nullable `name` in the main search view model. Each spelling has to map onto the same underlying tracking fields, and readers can't easily see which one.

I'm moving the helper to one positional contract: category, action, name, value, content id, then user id. It probably lives in `ir.telraro.android`, and I still need to check its exact definition and defaults. Calls that only need category and action can stay short, as in the state-transition branches and `WallFloatingActionTrack`. Calls that need a content id must fill the earlier slots explicitly with `""` and `0`. I'm choosing explicit placeholders over keeping a mix of named arguments, because a single order makes the slot of every value readable at a glance and removes the near-duplicate parameter names. The placeholders follow from the contract: name is a non-null String, so `""` stands in for "no name", and `0` is the neutral value.

In this file, the old `storyId` moves into the content-id position for the delete, delete-from-highlight and report branches. The report branch still sends the logged-in user's id there, exactly as before; I'm not changing what any event reports. The three highlight transitions keep the same category and action and simply drop the labels. The `when` and the `shouldTrack` guard stay as they are, and `storyViewStatePublisher` still receives `AddToHighlightParams` afterwards.

Other call sites must move at the same time, or they won't compile against the new signature. In the story player, the avatar, business-info and previous-story clicks put the story owner's id in the content slot and `configuration.userId` in the user slot. Business view model calls keep `business.uuid` or the highlight/story id in the slots they used before. The category item passes its id as the name. The main search call turns its null name for id `-1` into `""`, which is the main behavioural edge: a missing name now arrives as an empty string instead of null. I should check that the tracker treats the two the same. The other changed files need the same review.

A test should capture, for a few representative events, the exact category, action, name, value, content id and user id that reach the tracker. Good choices are a story delete, a report, a highlight transition, and the search category with id `-1`. The test should assert these match what was sent before the change, and that short two-argument calls still produce empty defaults.